The game-helper code no longer compiles against the shared app state. The config accessor and its switch fields have been renamed: the config object, and the screen-record and auto-click switches. The floating bar's entry points for the screen-record panel, picture-in-picture dialog and simulated-click panel still use the old names. They must follow the renaming so each feature is still gated by its server switch.

Today FloatBarManager reads AppState.gameConfig in showScreenRecordPanel, showPipDialog and showSimulateClickPanel. It checks recordSwitch, pipSwitch and autoClickSwitch against 1, together with screenRecordActive, before it shows the panel. The state object now exposes the config as AppState.config, and the switches are now called screenRecordSwitch and simulateClickSwitch. pipSwitch keeps its name. So every call site has to move to the new names. The null check on config stays as it is, and so does the comparison to 1.

This is a rename and nothing more, so I am not adding compatibility aliases or changing any gating. showSimulateClickPanel still has its extra floatBarActivities check, and it stays. The same move is going through the other files too: PipGuideDialog switches to AppState.config and to the renamed ViewUtils and initView. Any remaining references to gameConfig probably still need a search elsewhere.

A test should check three things. Each panel shows only when screenRecordActive is true and its matching switch on AppState.config is 1. Each method returns false when config is null. Each method also returns false when the switch has any other value.